On the passport NFC screen, if NFC is off and the user taps to open the NFC settings, switches NFC on and comes back, the screen does not pick up the chip: tapping the passport does nothing, and after that trip away the screen also stops showing its dialogs, such as the read-failure dialog. Separately, a passport NFC screen that has already been closed still reacts when a later screen reads a chip, so the next step can be started twice. The screen should work normally after a settings round trip, and a closed screen should never act on a read.

In NfcActivity, returning from NFC settings goes through the nfcSettingsLauncher callback. That callback only rebuilds nfcAdapter and the mutable pendingIntent when the result code is RESULT_OK. The system NFC settings screen sets no result, so going back from it gives RESULT_CANCELED. The callback then does nothing, pendingIntent stays null, and onResume never enables foreground dispatch. The fix I want is for the callback to treat RESULT_CANCELED the same as RESULT_OK. It still checks nfcAdapter.isEnabled, so if NFC is still off, the prompt should come back. I also need to correct the doc comment and the comment in openNfcSettings, which both say only RESULT_OK counts.

The missing dialogs have a second cause. onStop clears isActive so that no dialog is created while the screen is hidden, but nothing in onResume sets it back. After the user goes to settings and returns, isActive stays false and failure dialogs are suppressed. The simplest fix is to set isActive = true at the start of onResume. That pairs with the code that clears it while the screen is hidden, and I'll note the pairing in the onStop comment.

The third problem is in the setup code. documentApi.scanResult is observed with observeForever and the observer is never removed. Every NfcActivity ever created keeps a live ScanResultHandler, so a destroyed screen still handles the next read and can start LivenessInstructionActivity a second time. I could switch to a lifecycle-bound observe, but scanResult is deliberately observed forever here, and I don't want to change when it is delivered. So I'll keep a reference to the ObserverAdapter in a field and remove it in the teardown path that already calls passportViewModel.reset().

The tests go in NfcReadTest. The first one makes NFC hardware exist with the adapter disabled, opens the screen, and taps btn_retry inside nfc_dialog_turnon. It checks that ACTION_NFC_SETTINGS was launched, then stops the screen, enables the adapter and restarts. It delivers RESULT_CANCELED and resumes, then asserts with assertSame that the adapter's enabledActivity is this screen. After that it taps a chip with a mismatching date of birth and waits for failureDialog to show, which proves isActive came back.

The second test opens a screen and destroys it, then opens a fresh one and reads a valid chip. After the face file is read, it expects exactly one started activity, LivenessInstructionActivity, and then no further activity. I'll also keep the existing negative test's check that no activity was started.